Staff members logging into the app see the same four bottom tabs as everyone else: news, flash, find and mine. They have no way to reach the circle (SNS) feed or the workstation tiles from the main screen. When the session belongs to a staff account, the bottom bar should show six tabs in this order: news, flash, circle, find, workstation, mine. Public users keep the four tabs. Picking the circle or workstation tab has to show its real content. Opening the workstation tab should send an analytics event like the other bottom-bar tabs do.

Today MainViewModel.buildTabs clears the tab list and refills it in place with a fixed four entries: news at 0, flash at 1, search/find at 2 and mine at 3. It then sets the list again so observers fire. The session is never consulted, so a staff login produces the same bar as a public one. The view model already has lazy getters such as getSnsFragment and getWorkstationFragment, and the string and drawable resources for circle and workstation probably exist. What's missing is any decision to put those tabs in the list.

The fix belongs in buildTabs. It asks SessionManager.getInstance().isStaffSession() once per build, inserts the circle tab after flash and the workstation tab after find, and only does so when staff is true. One alternative is to always build six tabs and hide two views in the activity. That would leave positions and fragment lookups out of step with what the user sees. Another is to keep a second, separate list for staff. Building conditionally in one place keeps the order readable from the code. Because fragments come from the lazy getters, a rebuild after login or logout reuses the same instances instead of creating duplicates. The comment that lists the positions needs updating, since they now depend on the session.

For edge cases, the positions of find and mine shift, so any code that hardcodes index 2 or 3 probably needs a look. Switching accounts without restarting the activity matters too: the bar has to rebuild when the session changes, not only on create. I'm relying on an existing rebuild path for that, and it is worth confirming that logout followed by a public login shrinks the bar back to four. The analytics event for the workstation tab, "底栏-工作站", should go through the same tracking path as the other tabs. I need to check that the tab-selection code maps it correctly.

In MainActivityTest I'll add a test that logs in a staff account through AccountTestSupport and brings up MainActivity. It reads each tab's custom view text from tv_bottom_tab and asserts the six titles in order. It clicks tab 2 and waits until a resumed PostListFragment inside the circle fragment has items. It then clicks tab 4 and checks that the WorkstationMainFragment is visible and the circle is not. It waits for the recycler to fill, compares the first tile's tv_workstation_title with items.get(0).getTitle(), and looks for the workstation event among the tracker's sent hits. Finally it logs out, logs in as a public user, and expects the four titles on the same TabLayout, which proves the live rebuild.

tearDown should also call AccountTestSupport.logout() so a staff session from one test cannot leak into the next and change the tab layout other tests expect.